The multi-currency form field view does not build: it reads form-field data through Java-style getter calls on FormFieldItem that probably do not resolve. Other form-field views have the same problem. The views should compile again and keep showing the label, input style and read-only state as they do now.

In setData, the multi-currency view passes item.getDataType(), getMaxTextLength() and getTextLineNum() to showInputStyle. It passes getDisplayName(), getUsageFlag(), getReadonlyFlag(), getWriteFlag() and getHelpInformation() to showLeftView. FormFieldItem probably exposes these as Kotlin properties, so the get-prefixed calls do not resolve. I am switching them to property access: item.dataType, item.maxTextLength, and so on. The map-location view needs the same fix. The helpers these views call are written as extensions: Int.showInputStyle, DrawableTextView.showLeftView, FormFieldItem.isOnlyRead and String?.isEtView. The views call them in plain-function form with the receiver as the first argument, so that form has to resolve too.

I could rewrite every call site in receiver style. Instead I prefer thin top-level forwarders in the helper file, so the views stay untouched apart from the property fix. The forwarder for showInputStyle must keep the same defaults as the extension, 200 and 1, and each forwarder must only delegate. The top-level isOnlyRead takes three parameters and the extension takes two plus a receiver, yet both compile to the same JVM signature in that file, so they clash, and that will show at compile time.

Alongside this, I am fixing the imports written as isSuccessFulResult() and turning the search views' getX functions into vals. Callers that still use getLLParentView() and the other getters still need a look. A compile of the module is the main check. A quick check should also confirm that the label and input type for a multi-currency field look unchanged.